The fragments and activities pass arguments to each other through bundle and intent keys such as "key", "id", "data" and "message_passing", and these are typed as separate string literals at each end. A misspelled key fails silently and the wrong screen flow follows. Each sender and its receiver should refer to one shared definition of the key, and the magic client-registration code should be named instead of appearing as a bare number.

In RegisteredDeviceFragment the arguments bundle is read with the literal keys "key", "id" and "message_passing". After an unregister reply whose data is "0", the fragment compares key with the bare number 3005 to decide whether to finish the activity or to refresh the device list through getViewRegisteredDeviceUUid. The senders in other classes, for example FirmwareFragment and ScheduleViewFragment, build their bundles and intents with literals of their own. Nothing links a sender to its receiver, so one typo breaks the flow with no warning. I am moving the keys into ConstantUtil, since that class already holds codes like Firmware_Upgraded. I will read CLIENT_KEY and MESSAGE_PASSING from it and compare against ConstantUtil.ClientRegKey.

"id" stays a literal in this fragment for now. The constant values have to match the old strings exactly, and ClientRegKey has to equal 3005. Every sender that still puts "key" or "message_passing" as a literal probably needs the same change, so I have to search for those literals. The default values passed to getString do not change. A test should confirm that a bundle carrying ClientRegKey still finishes the activity, and that any other key value triggers the refresh.